When several gallery images are saved at once, the "files downloaded" notification appears too early, usually after the first file finishes and not the last. The completion listener also stays attached after the batch is done. The notification should appear exactly once, after every file in the batch has finished, so users know when the whole save is really complete.

Right now `downLoadFile` calls `registerReceiver(onComplete, ...)` once for every item it enqueues. `startDownload` calls `downLoadFile` for each item in its loop, so a two-image batch registers the same receiver twice. A single ACTION_DOWNLOAD_COMPLETE broadcast then probably reaches `onComplete` once per registration. That decrements `downloadCount` more than once per finished file, and the count reaches 0 and posts the notification after the first download. Nothing ever unregisters the receiver, so later broadcasts keep reaching it, and later batches pile up even more registrations.

I'll register once per batch in `startDownload`, right after the counts are set and before anything is enqueued. I'll skip it when the batch is empty so that no registration is left dangling. `onComplete` will unregister itself when the count hits 0, and the next batch registers again. I prefer this to guarding the register call inside `downLoadFile`, because it ties the listener's lifetime to the batch it is counting. The test should start a two-image save, send one ACTION_DOWNLOAD_COMPLETE and assert there is no notification, then send a second and assert exactly one. It also still needs a look whether `getActivity()` can be null by the time the last download finishes.